The receiver list screen for a package is out of step with the other list screens. AppListFragment and ComponentListFragment are moving onto the shared BaseFragment, which ActionReceiversFragment already uses, and onto one set of names for the shared helpers and selection state. The receiver list still uses its own base class and receiver-specific method names, so it will not fit the shared base and will no longer build. It should join that base and keep its current behaviour, so every list screen can be maintained the same way.

Today ReceiverListFragment extends LazyToolbarFragment and overrides three receiver-named hooks. toggleReceivers writes all flips to AppDatabase in one transaction and then rebuilds the list. loadReceivers calls setCurrentPackage, walks the package manifest, and fills a ReceiverInfo for each receiver tag. Each entry gets its name from AppUtils.getAttribute, its runtime enabled state from AppUtils.isComponentEnabled, and its permission flag from AppStateHelper.hasComponentState with the mask 16 and stateKey. applyReceivers forwards to AppStateHelper.applyComponentStates with stateKey, the same 16 and callback. The adapter reads selection from selectionCallback, exposes it as a MultiSelector.ActionModeCallback, branches on AppUtils.isStatusMode, and colours the name with selectedColor or normalColor.

The underlying need is that the list screens are being merged onto one base. ActionReceiversFragment already extends BaseFragment. AppListFragment and ComponentListFragment are being moved onto it, and their hooks are being renamed to updateItems, loadItems and performAction. Their selection state becomes actionModeCallback, typed as ActionModeHelper.ActionModeCallback, and the component state and options are read from componentStates and componentOptions. The shared helpers are being normalised too: preparePackage, AppStateHelper.isFlagged, AppStateHelper.applyComponentStates and AppUtils.isIfwMode. Once LazyToolbarFragment and its receiver-named abstract methods go away, this fragment has nothing left to override and stops compiling.

I could keep LazyToolbarFragment as a thin subclass of BaseFragment that maps the old names onto the new ones. That would leave two hierarchies and two vocabularies for the same hooks, which is exactly what the other fragments are getting rid of. So I am moving this fragment straight onto BaseFragment and renaming everything to the shared names. That covers the hooks, the actionModeCallback field and its type in getSelectionState, preparePackage, componentStates and componentOptions, and the colour fields, which become enabledColor and disabledColor. Attribute reading moves to AppUtils.readAttribute. The ifw-mode branch uses AppUtils.isIfwMode, the same check AppListFragment uses for its marker branch.

Behaviour has to stay the same, and I want to watch several points. The mask 16 passed to isFlagged while loading must match the 16 passed to applyComponentStates, or the permission icons drift from what the action writes. ComponentListFragment relies on the same pairing with 256. Receivers without a name must still be skipped. parseActions must still consume the rest of the receiver element so the outer loop resumes after its end tag. The database write still has to finish inside a single transaction before the list is rebuilt through loadItems. In the mode branch the switch stays GONE and the icon shows as VISIBLE or INVISIBLE by hasPermission. The nearby comment says INVISIBLE keeps the icon's space, and I probably should reword its "status mode" wording once the check is named after ifw mode.

Other code has to move in step. BaseFragment presumably needs to declare the three hooks and hold actionModeCallback, componentStates, componentOptions, preparePackage and the two colours. AppUtils and AppStateHelper need the renamed methods, and I still need to confirm readAttribute and isIfwMode exist with the same semantics as getAttribute and isStatusMode. The receiver adapter's getSelectionState signature must match whatever abstract type RecyclerAdapter now declares. Any caller that named the old hooks, probably in the base or its action-mode plumbing, needs a look as well.

A test should open a package with a known manifest and check that named receivers are listed with their actions and that unnamed ones are absent. It should toggle some rows and confirm the rows are written and the list reloads with the new enabled state. It should check that in ifw mode the icon follows the permission flag under mask 16, and that outside it the name colour follows the enabled state.